The "more services" page that the Payment tab's "more" button opens always shows an empty list. Its view model has no backend route, so refresh only returns whatever list it already holds. Members cannot reach roadside assistance, card-based parking or monthly rental purchase from that page. The page should load its service tags from the backend, and each tag should open its service. We also need Robolectric coverage that reaches the page the way a user does. That coverage should check the listed services and the monthly-rental purchase flow that starts there.

Today ServiceListViewModel.refresh just sets brandList to its current value, or to an empty list, so MoreServiceListActivity never shows a tag. I am wiring it to a services endpoint through ApiClientProvider. Brand's isCardless field needs a serialized name of is_cardless. The model has to become an AndroidViewModel so it can build the API client from the application. On error I only log, which leaves the list empty, and that matches the current behaviour.

For the tests, I want the more-services screen opened the way a user opens it, not by launching MoreServiceListActivity directly. That way the Payment tab's ll_more wiring is covered too. The shared VehiclesTest base gets a moreServices helper. It calls locateAt, then starts MainActivity with KEY_LOAD_PAGE set to KEY_PAGE_PAYMENT. It waits until a PaymentIndexFragment has a view, clicks ll_more, and builds the activity from the next started intent. Several test classes need this entry point: the street bills tests and the monthly rent tests both use it. That is why it goes in the base class and not in one test.

The tags load asynchronously, so I am adding a tagNamed helper. It waits on the container's children until one is a TextView whose text equals the name. A plain index lookup would be wrong here: the list may still be empty, and the order comes from the backend.

The tests should pin down several things. Roadside assistance opens WebBrowserActivity with the service URL, and card parking opens EnterIpassNumberActivity. The visible order is card parking, monthly rental, roadside. A member with no plate is asked for one first. The monthly rental tag leads to RentlyParkingLotListActivity, and a bought plan shows up as an activated contract.